FavouriteItem reads fields directly on the favourite, machine and order models (customName, customerName, timestamp). Those models expose their data through getters, so FavouriteItem no longer lines up with them. It should read the same values through the models' accessors so the favourites screen keeps working.

FavouriteItem's constructor takes the display name from favourite.customName. If that is blank, it falls back to machine.customerName. When an order is present, it formats order.timestamp with FavouritesAdapter.DATE_FORMAT into lastUsed. Every read touches a public field on the model. The models now appear to be accessed through getters; the mapper likewise reads loyaltyCard.pointsBalance as a field. So the fix is to call getCustomName(), getCustomerName() and getCreatedDateMillis() instead. The order's time value is named createdDateMillis rather than timestamp, so I'll check it holds the same epoch milliseconds. Otherwise the lastUsed text would shift.

The rest of the logic stays the same. A blank name still falls back to the customer name, and a null order still leaves lastUsed null so the adapter shows its "never" text. A test should pin all three cases: a custom name, a blank name falling back, and lastUsed both formatted and null.